The object browser opened on a compiled .ql file only lets you inspect the archive's modules and predicates and close the page. There is no way to run the compiled program from there, so you have to go elsewhere to try what you are looking at. The page should offer a Run action that executes the archive through a run configuration and shows the program's output in a console page. Closing the browser afterwards should still remove its page, even though the console is now the page in front.

Today the ObjectViewTest fixture compiles a small family module into a .ql archive and opens it. It checks that the module's predicates are listed with their clause counts (parent/2 with 3, grand/2 with 1), then selects action_close and waits until the current page is no longer an ObjectView. The browser is read-only. Nothing links the archive to the launch machinery that ConsoleView pages use for ordinary programs.

The wanted behaviour is an action_run menu entry on the object view that hands the archive to a run configuration and opens a console. I am reusing the existing configuration and console launch path, not building a separate runner inside the view, so output, stopping and removal behave the same as for any program. The fixture needs an entry point. I am adding a user:main clause that writes every grand pair. Running the archive should then print "tom-ann" in the console's console_edit text, and that is a concrete thing to wait for. How the run configuration finds main in the loaded archive still needs a look when I wire the action, because I am assuming main is the goal.

There is an edge case for Close. After Run, the console is in front, so the old close check (current page not an ObjectView) would pass straight away and prove nothing. The test therefore switches the ViewManager back to the object view with setDisplayedChild and indexOfChild. It then selects action_close and waits until the view is no longer a child of the manager. That pins down that Close really removes this page, and that it works after a run. The test should cover the menu resource entry, the console showing the expected output, and closing after the run.